Two test classes, HnTransparentHintTest and HnWebPagesTest, each keep their own private copy of the same recursive search for a WebView under an activity's decor view. The copies can drift apart and make tests noisier. The tests should share one lookup so that any WebView test gets the same behaviour.

Today HnTransparentHintTest and HnWebPagesTest each define a private static find(View) that walks the decor view depth-first. It returns the first WebView it meets, or null if there is none. Both call it as find(activity.getWindow().getDecorView()). The two copies are identical. The login tests already use a package-private helper class, LoginScreens, for screen utilities such as type(). That suggests these test classes sit in the same package. I still need to confirm that, because a package-private method would otherwise not be visible. If so, the natural home is a static webView(Activity) method there that wraps the decor-view lookup, with find kept private behind it.

I keep the search semantics exactly as they are: depth-first, first match wins, null when nothing is found. That way no assertion changes meaning. Both test classes then drop their find method and their ViewGroup import. HnWebPagesTest still uses WebView. HnTransparentHintTest still needs View and TextView for its other code, so only the ViewGroup import goes there. The existing assertions are the test: the last loaded URL and the "android" JavascriptInterface bridge must still resolve through the shared helper.